The picture section's tab bar has no way to reach the comic pages. Users can browse the latest, short-comic and follow tabs there, but they cannot get to the comic home page with its sections and library list. They should be able to open it from a tab in the same bar.

CPIndicatorFragment builds its tab list in a fixed order: "最新" (id 1), "短漫" (id 2) and "关注" (id 3). After those it adds "审核" (id 4) only when getAdminType() returns 1 or 2. ComicIndicatorFragment already exists, but no tab points to it. I'll add a "漫画" tab right after "关注" with an empty key, like the "最新" tab. It takes id 6 so it doesn't clash with 4, and probably not with whatever else uses 5. That way the admin-only tab still comes after the normal ones, and tab ids stay stable whatever admin state the user has.

Every launch now builds the comic page, so its start-up requests go out early. Tests need to account for that. ComicJobsTest should start MainActivity with showprivate set, call navigate(6, false), and read the view from getFragmentById(6). Its tearDown should reset the flag. Any failed comic-list toast at start can hide the cache-clear toast, so that test should check showedToast rather than the latest toast.